When a BMS file's partition set has a different name from the file itself, looking up the partition set by the file name fails. That leaves getPartitionSetInfo with nothing to return. The partition set should be findable by the uppercase trimmed file name as well as by its own set name.

When the parser meets a macro with id 4, it starts a new partition set. It creates a fresh partitionsInSet map and stores a BMSPartitionSet in partitionSets, keyed only by curMacro.getMacroName(). The comment I want to add is based on the belief that getBMSPartitionSet looks sets up by the file name in uppercase form, and that getPartitionSetInfo depends on it. I still need to check both against their code. If that holds, a set whose macro name differs from the file name is never found.

My fix is to store the set a second time, keyed by fileName.trim().toUpperCase(), and to skip that when the key equals the macro name. Both entries wrap the same partitionsInSet map, so partitions added later show up through either key. Renaming the lookup side instead would break callers that use the set name. A test should parse a file whose set name differs from its file name and confirm that getPartitionSetInfo finds the set, that lookup by the set name still works, and that a file with matching names behaves as before. I also need to check how a file holding several sets behaves, because later sets overwrite the file-name entry.